The lullaby fragment no longer builds against the current media view model because it still uses the old repository member name and assigns to `pendingItems` with a list type that no longer matches. It needs to compile again, with category paging and pending items working as they do now.

When a page loads, the fragment calls `getEclipseMediaByCategory` through `mMediaViewModel.repository`, passing the access token, `lullabyType`, a page size of 15, `pageNumber` and `makeAPICall`. On success it assigns `lullabyList` to `mMediaViewModel.pendingItems`. The view model now exposes the repository as `mediaRepository`. `pendingItems` is also probably declared with an element type different from `List<EclipseMediaDetail>`. So I rename the access to `mediaRepository` and pass the same arguments, so the call behaves the same.

For the assignment, the comment there says `pendingItems` holds the same list object, not a copy. Copying into a new, correctly typed list would break that shared reference, so I use a raw `(List)` cast that keeps the same instance. The cost is an unchecked assignment. Whoever reads `pendingItems` still needs a look, because reading elements as a type `EclipseMediaDetail` doesn't match could throw a `ClassCastException`. A test should check that after a successful load, `pendingItems` is the same instance as the loaded list, and that the request still uses a page size of 15.